In the settings screen, tapping the permission row opens a dialog where the user picks who may view their content. Today the choice made there never reaches the settings screen. The setting is not saved through the app config and the label on the row does not change. The pick should be stored and the row should show the new value right away.

Right now the rl_permisson click builds an empty Bundle and passes DialogPermissonFrag.instance(bundle) straight into showFragment under the tag "setPermisson". Nothing keeps a reference to the dialog, so there is no path for the selection to come back. The dialog is fire-and-forget. The fix I want is to have SettingsFrag implement a callback interface on the dialog, DialogAuthCallback with onSetPermission(int). I will hold the dialog in a local, show it, and then call setCallback(this). This follows the listener pattern the class already uses with DialogForDelCacheFrag.delCacheListener, so I prefer it over a result bus or a shared ViewModel.

In onSetPermission I write the value through HuluConfig.setViewFcPermission and refresh the row with updatePermissionLabel. The dialog class needs the interface, the setter, and a call to it on selection. The config setter and the label helper still need a look in their own files. The callback is a plain field, so it is probably lost if the dialog is recreated after a configuration change. A test should check that picking an option updates both the stored config and the label.